The presenter factories, CompanyNewsPresenterFactory among them, call static inject helpers on a separate class, e.g. CompanyNewsPresenterFactory2, to fill the injected fields. That class is unclear and does not follow Dagger's member-injector convention. Field injection should go through the standard per-presenter members injector so the injection code stays consistent.

Right now CompanyNewsPresenterFactory.get() builds the presenter with newInstance(model, view). It then assigns the error handler, application, image loader and app manager through static methods on CompanyNewsPresenterFactory2. That is an unclear, oddly named helper. Dagger's usual place for these static field setters is a CompanyNewsPresenter_MembersInjector class with injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. I'm adding that class. It also implements MembersInjector with a create method and injectMembers, so anything needing a MembersInjector<CompanyNewsPresenter> can use it.

I only change the call sites in the factory, not the logic. The setters are static and assign without null checks, the same as the factory's direct calls. The order stays errorHandler, application, imageLoader, appManager. If a provider's get() throws, the fields after it stay unset, as the existing comment says. The same rename applies to the Demand, ShopDetails, WebTip, ShopVipTrends and MachineSolution factories and their injectors. I still need to check whether anything else references the old Factory2 classes. A test should confirm that get() fills all four fields from their providers.